Recording a video from the grade exam details screen or the class "show" post screen does not work with a real camera app. The system camera never returns a `result_type` of 4002 or an `output_path` extra, so the finished clip is never picked up or uploaded. Both screens should go through the project's Aliyun short-video recorder screen, which starts the camera, keeps the clip to at most 480 seconds, and hands the saved file back. The file that reaches the server must be byte-for-byte the one recorded and must keep its `.mp4` extension.

The grade details screen starts `MediaStore.ACTION_VIDEO_CAPTURE` for a result. It then expects that result to carry `result_type` 4002 and an `output_path`. The tests back this up by injecting exactly those extras into the details activity. That is a contract only our own recorder honours. A real camera app returns at best a URI, and often nothing, so the slot never gets a file. The class-tools post screen has the same problem: its test also fakes the 4002/`output_path` reply on the caller.

I want both callers to start `AliyunVideoRecorderActivity` and keep their existing 4002/`output_path` handling. The recorder does the camera work. It launches `ACTION_VIDEO_CAPTURE` with `EXTRA_DURATION_LIMIT` of 480 and an `EXTRA_OUTPUT` URI that it can open through its content resolver. When the camera reports `RESULT_OK`, possibly with null data, it sends the agreed extras back to its caller. I could instead teach each screen to read the camera result itself. With two screens sharing one contract, I would rather keep the camera handling in one place and leave the callers alone. Exactly how the recorder builds that URI and where it places the file still needs checking when I write it. Probably a `FileProvider` path under the app's cache.

Moving the file into the app's cache breaks the upload key in `GradeExaminationDetailsActivity`. The key takes the extension as `path.split("\\.")[1]`, which assumes the only dot in the whole path comes before the extension. A cache path contains the package name `com.lorbezo.lewen.lewen`, so that piece is a directory fragment and not `mp4`. The fix is to take what follows the last dot. The comment must change to match. Other places that parse a recorded path the same way probably need a look too.

Edge cases in the recorder itself: the camera returning `RESULT_OK` with a null intent, which must still count as success because the output URI is already known. Cancellation should return no result, so the caller does nothing. The caller tests for each screen must also stop faking the camera reply directly on the caller.

The tests should drive the real path. They tap the slot, expect the next activity to be `AliyunVideoRecorderActivity`, and check that it asks the camera for `ACTION_VIDEO_CAPTURE` with a 480 limit. They then write random bytes through the recorder's content resolver into the `EXTRA_OUTPUT` URI and deliver `RESULT_OK` with null data. Finally they return the recorder's result to the caller. For the grade flow, the stored `PATH` must end in `.mp4`, and the served bytes must equal the written ones exactly, not just in length. The class-tools post test gets the same rewrite. The `ShadowActivity` import and the external-storage file go away.